Stats reporting is scattered across many differently named calls: reportPage, reportClick, logEvent, recordEvent, record, and a separate StatsLogger. Page types are identified by several field names (statsKey, key, eventId, value, statName). We want one consistent reporting entry point and a single page-type identifier. That should make records land in one store with one format.

In this listener, onClick treats BUTTON_POSITIVE as agreement. It reports the choice as "1" or "0" through StatsReporter.reportPage as a one-time UI stat keyed by PageType.DOWNLOAD_BACKGROUND_DIALOG.statsKey. It then posts a ConnectivityEvent carrying the decision and dismisses the dialog. The trouble is not in the logic. Callers reach stats through several method names and PageType field names, so it is hard to tell whether two call sites record the same way. I am switching this call to StatsReporter.report with the same arguments (UI category, oneTime true, the dialog's PageType.id, and the 0/1 string), matching the other call sites moving to report and id.

The one-time flag has to stay true. In StatsReporter.report, a one-time record is stored on its own with a time field rather than folded into a counter. The event posting and dismissal stay exactly as they are. Other callers of reportPage and of the old PageType fields still need a look so they can be migrated. A test should pin down that each button press adds a separate one-time record under category UI, with the dialog's id as key and "1" or "0" as value.